The shared constraint-layout helper that the chat message list uses for per-row margins and corner rounding has been moved to another package and renamed. The chat screen still points at the old location and name, so it fails to build. It needs to use the helper's current location and name while each message row keeps its margins and rounded corners.

The chat fragment imports ConstraintLayoutUtils from the layouts package. When binding a message row, it calls setMargins on the messageContainer ConstraintLayout. It passes whether to round the top and bottom corners, taken from roundTopCorners and roundBottomCorners for the position. It also passes a marginEnd, which is list_padding_horizontal for every row except the last, where it is 0. The utility now lives in app.layout, and its entry point is applyRowStyle. Both the import and the call site therefore go stale together. This looks like part of a wider rename pass: other screens are also moving to renamed helpers.

I plan to keep this change narrow. I will update the import and swap the method name, and leave the argument list and the marginEnd logic alone. I should still check that applyRowStyle takes the same parameters in the same order. If it does, row styling probably stays the same. A check should confirm that the first, middle and last rows still get the right corners, and that only the last row has a zero end margin.